The Func4 lifecycle functions for web view creation, activation, title, page start and finish, and deactivation name their call parameters o, o2, o3 and nextAction. The local cast is then forced to be nextAction1. Readers can't tell what each argument is. Consistent, descriptive names are wanted so the middleware dispatch code is easier to follow and review.

In WebViewCreateFunction.call, the four Object parameters are named o, o2, o3 and nextAction. The first is cast to MiddlewareMarker, the third to StopAction, and the fourth to a local NextAction named nextAction1. The second parameter is never read here, because webView is a captured field. The awkward nextAction1 only exists because the raw parameter already took the good name. The same pattern repeats in CreateStepFunction, ReceivedTitleFunction, BridgeFunc4, DeActiveFunction, PageFinishedFunction and ActiveFunction.

I'll rename the parameters to markerArg, contextArg, stopArg and nextArg, and let the typed local take the plain name nextAction. I'll keep the name contextArg even where it is unused, so every function reads the same. This is purely a rename. The casts, the instanceof branches, the logging and the proceed fallback keep their behaviour. ActiveFunction's doc comment refers to "a" and should say "call". Existing dispatch tests should pass unchanged. No new test is needed beyond confirming that non-matching markers still proceed.